In the enquiry-detail table for the deceased person, unselected cells sometimes keep the selection highlight after another row is selected or the table is repainted. Unselected cells should always show the table's normal background, so users can tell which row is actually selected.

The cell renderer in AddEnquiryDetailDeceasedPerson sets both foreground and background from the table's selection colours when isSelected is true. In the unselected branch it only resets the foreground. A renderer component is reused for every cell it paints, so any cell painted after a selected one inherits the stale selection background. That explains why highlighting bleeds onto other rows. The fix is to set the background from searchFirTable.getBackground() in the else branch as well, so every call leaves the component in a fully defined state. I will also update the comment above the branch, which currently says unselected cells get only the foreground.

The same pattern is copied into the renderers of several other screens: post-mortem, deadbody, accused panel, search screens, and ButtonRenderer1. They need the same one-line fix and any matching comment updates. A test should paint a selected cell and then an unselected cell with the same renderer instance. It should then check that the second cell's background equals the table's background and not the selection background. The null-value-to-empty-text behaviour stays as it is.